Clearing a view's background tint (setting the tint list and mode back to null) doesn't take effect: the background keeps showing the old tint. Once a tint has been applied and then cleared, the background should return to its untinted look.

Right now applySupportBackgroundTint returns early whenever both tintList and tintMode are null. So after a caller clears a tint it set earlier, nothing reaches the drawable, and the mutated background keeps the old tint list. Even without that early return, setTintList is only called when tintList is non-null. That means a null list never clears the drawable's tint. I want to remember whether we have tinted the background before. When we have, a fully null state still goes through and pushes a null tint list to clear it. I also want to always call setTintList, including with null. I'd rather not drop the early return entirely, because that would mutate every untinted background on every state change for no reason.

The flag, tintApplied, is set from whether a tint is currently present before we mutate. After one clearing pass it turns false again, so later calls return early. A null background still returns straight away and leaves the flag alone, so a tint cleared while there is no background will still be undone later. That edge case probably deserves a look. I'm leaving tintMode as is, only set when non-null, so clearing it keeps whatever mode the drawable had. A test should set a tint and then clear it, and check that the background ends up with a null tint list. A second test should check that an untinted background never gets mutated.